Lesson completion on the course detail screen is unreliable. It is only reported when a progress callback lands on exactly the completion second. If playback skips past that second, completion is never submitted. An empty completion percentage can crash the screen. After switching lessons inside a package, the wrong course id or stale tip/finish state can carry over. Completion should be reported once whenever playback reaches the threshold, and per-lesson state should start fresh.

Right now the progress listener sets lastPlayPosition to position / 1000 and computes completeTime from Double.parseDouble(completePercent) times the duration. It calls confirmCourseFinished only when lastPlayPosition equals completeTime. Callbacks don't arrive every whole second, and only callbacks that pass the drag check advance lastPlayPosition. So the exact second can be skipped and completion is lost. I'll remember the previous position before overwriting it. Completion then fires when playback crosses the threshold: the previous position is below completeTime and the new one is at or above it. This still fires once per crossing rather than on every callback past the mark, which an equality check did implicitly. A plain >= check would re-submit continuously. If the user seeks back before the mark and plays through again, it fires again, which seems acceptable. An empty completePercent now gives a completeTime of 0, which the existing guard already treats as "nothing to report".

When a package item is selected, only courseIdPackage is set. Anything keyed on courseId, probably including the completion submission, would use the previous lesson, so I'll assign courseId too. When the tips list for a new lesson loads, mVideoFinishTips and nodeNumber keep values from the last lesson, so I reset them to "0" and 0. Tests should cover a callback jump from below to past completeTime triggering exactly one report, no report for an empty percent, and a fresh course id after a package switch.